Several network request classes have names that don't say what they do. PaymentRequestSender, for instance, actually loads the list of payment requests into AppData.requestList. Call sites read misleadingly because of this. Rename these classes so their names describe their real job, with no change in behaviour.

In this activity the refresh path builds a parameter map with the API token and format key. It passes that map to PaymentRequestSender.getInstance(context).send(...) against ApiConfig.paymentRequestsUrl. The class's own doc says it loads payment requests, either the downline's or the user's own, into AppData.requestList under code "REQ". It does not send a payment request, and the name invites confusion with the classes that actually submit one. Renaming it to PaymentRequestListLoader makes the intent clear. A wrapper or alias would leave two names for one singleton, so I prefer a plain rename.

The rename has to reach every user. That covers this activity's import and call, AllPaymentRequestFragment, and the test that resets the static instance field. The tag string passed to ListRequester's constructor probably changes too, so any lookup keyed on that tag needs a look. Other misnamed clients in the project get the same treatment. Tests should still show the list loading into requestList after the instance is reset.